The UserCenter4Membership screen still shows the old user center fragment. It should show the newer user center page, UserCenterFragment2, which the QFQ_SETTING_V2 module is also switching to. Both modules should keep presenting the same page, and the membership module should still lighten the status bar on click.

Right now UserCenter4MembershipModule.createFragment returns UserCenterFragment.newInstance() from app.usercenter. Its class comment says it shares that fragment with QfqSettingV2Module. QfqSettingV2Module is moving to app.reward.core.activity.UserCenterFragment2. If this module is left alone, the two entry points would show different user center pages, and the comment would be wrong. So I point this module at UserCenterFragment2 too and update the comment so they stay in step. The status-bar lightening stays in this module; only the fragment factory, its import and the class comment change. I use the same newEmptyInstance() factory the sibling module uses, rather than some other constructor path, so both stay identical.

I should still check whether UserCenterFragment2 handles being created with no arguments and whether it behaves well with the lightened status bar. Other callers of the old UserCenterFragment probably need a look too. A test should check that createFragment returns a UserCenterFragment2 for UserCenter4Membership, the same type QFQ_SETTING_V2 returns.